Nothing checks that the macro text recorded for an azimuthal profile run is well formed. If the recorded call leaves a parenthesis or quote open, replaying it from the macro panel breaks. I want a regression test that pins its opening and closing.

The circle operation tests already drive runs through OperationSample.runOne and check the numeric results, such as the mean and the psi value of 180. None of them look at what the run leaves in program.macrosPanel. That text is what a user copies back to replay the operation. If its arguments are opened with a quote and a parenthesis but not closed in the reverse order, the replay fails. No result check would catch that. The recording code itself needs no change here, because I only want to lock its behaviour down.

I run azimuthalProfile once with a small explicit argument string: encoderDelta=0, qMode=false, a two-theta value and delta, and psiStep=360. Then I read the panel text. I assert only that it starts with run("azimuthalProfile", "( and ends with )"); followed by a newline. Matching the whole string would make the test break on any change to argument order or number formatting. I pass the text as the assertion message so a failure shows it, which means importing assertTrue.